A testimonial can be submitted without picking any favorite shops. The form pre-fills the favorites field with the language model's placeholder text, so the "pick at least one shop" check never fires when the user skips the store picker. Submission should be blocked with the minimum-shops message until shops are actually picked.

Right now the submit handler reads favoriteField's displayed text into favoriteNames and treats an empty string as "no shops picked". But bindViews first fills that field with the language model's favorite text, and only the store picker replaces it with the chosen names. So the field is never empty, and an untouched form passes this check. The shop check should look at what was actually picked. The picked ids live in storeIds, which is probably null until the picker returns, so I test for both null and empty. I keep assigning favoriteNames from the field, since other code may still use it. I also rewrite the comment so it explains why the check reads ids and not text.

The order stays the same: only the first failing field is flagged. The shops check still runs only after the review-length check passes. For the test, I fill every field with a long enough review but skip the picker. Then I assert that the latest toast is TESTIMONIAL_FAVOURITE_SHOPS_MINIMUM_STRING and that no images were uploaded. I also make the existing tests pass true to fill, so they still pick shops.